The encoder for build-id records still casts to the old `BuildInfo` type, but the concrete record class has been renamed to `BuildIdMapping` elsewhere. The encoder should work with the renamed class so that arch, library name and build id are still written.

Right now `BuildInfoEncoder.encode` treats `obj` as a `BuildInfoBase` and then casts it to `BuildInfo` to read `arch`, `libraryName` and `buildId`. It adds each one to the `ObjectEncoderContext` under `ARCH_KEY`, `LIBRARY_NAME_KEY` and `BUILD_ID_KEY`. The concrete subclass is being renamed to `BuildIdMapping`, probably to say more clearly what it holds. The old casts then point at a type that no longer carries those fields, so the encoder stops matching the data. The fix is to cast to `BuildIdMapping` and leave the keys and the order of writes exactly as they are, so the encoded output does not change. I'll also update the comment that says which subclass is expected, because any other `BuildInfoBase` subclass still fails with `ClassCastException`.

The rename has to reach every other place that builds or refers to the old class. That probably includes the generated encoder registration and any factory code, and I'll search for remaining `BuildInfo` references. A test should encode a `BuildIdMapping` and check that all three keys carry the right values. It should also check that passing a different `BuildInfoBase` subclass still throws `ClassCastException`.